The camera plugin's setup code is hard to read and partly misleading. The image capture configuration uses bare numbers for capture mode, buffer format and aspect ratio, so nobody can tell at a glance what the camera is asked to do. A local called applicationContext actually holds the Activity, and a few buffer and byte-array names say little. Please make this code self-explanatory so future changes to capture settings are less error-prone. Camera behaviour must stay exactly as it is: same capture mode, format, aspect ratio, flash handling and JPEG output.

When the preview starts, the plugin takes the Activity from activityPluginBinding and stores it in a local named applicationContext. It then uses it for ContextCompat.getMainExecutor and ProcessCameraProvider.getInstance. The takePicture branch repeats the same two-step lookup only to get an executor. The ImageCapture.Builder is set up with setCaptureMode(0), setBufferFormat(256) and setTargetAspectRatio(1). In rotateToJpeg the encoded plane-0 buffer sits in a variable called bitmapImage, even though it is not a bitmap yet, and the compressed result is copied into a temporary before it is returned.

Nothing here is functionally broken. The trouble is that the code says the wrong thing. Calling an Activity "applicationContext" suggests an application-scoped context when it is really the Activity. Someone who "fixes" that by swapping in the real application context could change lifecycle behaviour. The magic numbers are worse, because checking them means looking up CameraX and Android constant values.

I'll swap the literals for the matching named constants. Capture mode 0 is ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, buffer format 256 is ImageFormat.JPEG, and aspect ratio 1 is AspectRatio.RATIO_16_9. I'm not changing the settings themselves: the goal is readability with identical behaviour. ImageFormat needs a new import. I still have to confirm that AspectRatio is already imported in this file and add it if not. I'll call the local activity, because that is what it holds, and keep passing the Activity to the executor and provider calls just as before. In takePicture the local pair adds nothing, so I'll inline the executor lookup. In rotateToJpeg I'll rename bitmapImage to buffer and return stream.toByteArray() directly. The rewind, decode, rotate and quality-50 compress steps stay the same.

The main risk is getting a constant wrong. If RATIO_16_9 or ImageFormat.JPEG did not equal the old literal, preview and capture sizes or the decode path would quietly change. I'll check each value against the library constants before relying on it. The setMaxCaptureStages(1) call and the restricted-API suppression on the listener stay untouched. The flash mode line and the null check on imageCapture in takePicture also keep their current logic.

Tests should show that nothing changes. Taking a picture should still return JPEG bytes that decode, and its aspect ratio should match what it is today. Rotation should still apply the requested angle. A unit check that the three constants equal 0, 256 and 1 would catch any later mix-up. The code touching the Activity, executor and provider needs a device or instrumented run to confirm the preview texture still starts.